Several places in the app use bare numbers in Android API calls. The platform version checks compare against a literal 11. The drawer shadow gravity is passed as 8388611, and the action bar navigation mode is set to 0. A reader has to rely on comments to know what these numbers mean. Each value should name the platform constant it stands for, so the code is readable and the intent is clear. Behaviour must stay exactly the same.

In MapActivity, three checks compare Build.VERSION.SDK_INT against 11. They choose the "_233" layout variants for the check-in and invalid-settings dialogs, and they decide whether to register the global layout listener on the map fragment. The same pattern appears in UpdateDialogCallback and in HelperUtils.setVisibleCompat. Only the surrounding comments tell a reader that 11 means the Honeycomb boundary. Build.VERSION_CODES.HONEYCOMB is defined as 11, so I'll compare against that constant. I'm not adding a shared helper like an isLegacy() method, because the named constant already makes each check self-explanatory and keeps every call site readable on its own.

The same cleanup covers the other bare numbers. setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. The drawer shadow's 8388611 becomes Gravity.START, which needs an android.view.Gravity import in NavigationDrawerFragment. Its comment can then drop the number. The comparison stays strict less-than in every check, so API 10 still gets the legacy path and API 11 still gets the modern one. These constants are inlined at compile time, so the behaviour should not change. A test only needs to confirm that layout selection and listener registration on each side of API 11 are unchanged. The other changed files probably still need a look for the same literals.